When a native Coupang full-screen ad fails to load, the loading state is cleared later, off the main thread, so a retry that comes right after the failure callback can be refused. Repeated loads also pile up observers. Retries after failures should work reliably.

Right now the load method sets loading to true and builds a new AdsViewModel. It then observes dataResult. On failure it logs, calls dialog.onLoadFail, and only afterwards resets loading inside GlobalScope.launch. Because of that, the flag flips at some later time on a background dispatcher. If onLoadFail causes an immediate reload, the guard at the top of the method probably still sees loading as true and returns. Also, each call replaces viewModel and dataObserver without detaching the previous observer, so the old view model's LiveData probably stays observed and may fire stale callbacks.

I'll set loading = false synchronously, before calling dialog.onLoadFail, and drop the coroutine. That way the flag is already clear when the dialog reacts. I'd rather do that than move the reset into onLoadFail or add delays. Before creating the new view model, I'll remove the previous dataObserver from the old viewModel's dataResult. Both are nullable on the first call, so safe calls cover that case. A test should show that a reload triggered from within onLoadFail proceeds, and that repeated loads leave only one active observer.